On the guide certificate screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, for example under memory pressure or on rotation, the captured image is never picked up. The photo should survive that recreation.

When camera permission is granted, onCameraPermissionGranted stores the target file from CaptureUtil.captureAvatar in the photoFile field. That field is only in memory. If the activity is destroyed while the camera app runs, the recreated instance has photoFile set to null, so the result handling, which probably reads photoFile, cannot find the image. The fix is to persist the path. I override onSaveInstanceState to put photoFile's absolute path under a "camera_image_file" key when it is non-null. In onInitView I restore it from savedInstanceState right after the call to super.onInitView. A string path is enough and avoids making File parcelable.

Edge cases: on a fresh launch the bundle is null, and when no capture has happened the key is absent, so both checks leave photoFile untouched. A test should set photoFile, recreate the activity, and check that the path matches and the result handler uses it.